Logger2's attribute setter and FilteredLogger are closed off: outside code cannot set logger attributes through the existing path, and FilteredLogger cannot be subclassed. LogLevel is moving to a getValue() accessor, and the SDK's reserved attribute keys need one shared definition.

Today Logger2 drops a record when the incoming logLevel's value is strictly below the logger's own level and reports it through LogConfig.tag.logInternalError; a record at exactly the threshold passes. The comparison reads the level's value property, and LogLevel is moving to expose it through getValue(). So I switch the comparisons in Logger2 and in FilteredLogger to the accessor without changing the logic. FilteredLogger still drops anything below ERROR while isDebugEnabled is false. Other callers of the old property probably need the same update.

putAttribute becomes public instead of getting a new wrapper. Its behaviour is already documented: null is stored as "null", and setting a key clears an earlier removal of it. Callers can now reach it directly, so I still need to check whether it enforces the reserved and unremovable key rules itself or relies on the callers that were private until now. If it relies on those callers, the new shared key lists have to be checked inside putAttribute too. FilteredLogger becomes open so other code can extend it. Tests should pin down four things: a record at the threshold passes, a record below it is dropped, a WARN is dropped with debug off while an ERROR passes, and a direct putAttribute call with null stores "null".